The hamster mod's test class and the Start harness each keep their own copy of two pieces of logic. One is the list of four attributes that get read off an entity: armor, movement speed, max health and attack damage. The other is the steps that render an entity in a given pose through its registered renderer factory. Because the copies are separate, a change to the attribute order or to the render steps in one place can quietly drift from the other. The test could then check something different from what the harness prints. The harness and the test should share one definition of each.

Right now Start's entity printout builds an inline IAttribute array of SharedMonsterAttributes.field_188791_g, field_111263_d, field_111267_a and field_111264_e, and prints each attribute's name and base value. On the client side it then fetches the factory from RenderingRegistry.factories for the entity's class, creates a RenderLiving with a new RenderManager, and calls doRender with 1.5, 0.8, 30 and -15. GoodhamstermodModTest repeats both steps. Its private attributes helper streams the same four attributes, in the same order, into a list of base values. Its private render helper does the same factory lookup and doRender call with pose arguments passed in.

The two copies agree today. Nothing ties them together, though, and the test's expected list (0.0, 0.3, 10.0, 3.0 for the orange hamster) depends on that exact order. If someone reorders or extends the array in Start, the printout and the test would silently describe different things. The render helper has the same weakness: the harness and the test should render through the same path, so a test pass means the printed pose is trustworthy.

I want Start to own both. I'll give it a public static ATTRIBUTES array with a comment naming the four attributes in order, and use it in the print loop. I'll add a public static render(entity, limbSwing, limbSwingAmount, netHeadYaw, headPitch) that does the factory lookup and doRender and returns the renderer. The print path then calls render with 1.5, 0.8, 30 and -15. The test already leans on Start for parts(renderer.mainModel), so Start is the natural home; the test already treats it as a shared helper. I'll keep the test's attributes helper, since it shapes the values into a List<Double> for assertEquals, which Start has no use for. Its body shrinks to a stream over Start.ATTRIBUTES.

The behaviour has to stay the same. The array's order must match what the test expects, and render must not change its arguments or return value. In the test, the call with 1.5, 0.8, 90, -45 and the later call with 1.5, 0, 0, 0 (which checks that the feet have zero x rotation) just switch to Start.render. So does the orange hamster's 0, 0, 0, 0 render. The lookup still assumes a factory is registered for the entity's class, just as before. Start's printout still returns early when the side isn't CLIENT, so render stays on the client-only path there.

Several test imports become unused: RenderManager, RenderingRegistry, SharedMonsterAttributes and IAttribute. I'll drop them. Tessellator, RenderLiving, ModelRenderer and EntityLiving are still used. Start keeps its imports, since the new members use the same types it already referenced.

No new test is needed. The existing assertions should keep passing unchanged, and that passing is the check. The orange hamster's attribute list, texture and draw count of 19, and the hamster's head rotations of PI/2 yaw and -PI/4 pitch, now go through the same attributes and render path the harness prints. A later change to either definition will show up in the test right away.